The activity hub (the bids screen with its header and the main, starline and jackpot sections) crashes as soon as it is first drawn, so users cannot see their bid history at all. It should render normally on the first frame, with the full-width section rows laid out as before, and navigation from other screens into it should work. A Robolectric test that opens the markets and bids screens and clicks through them should pass instead of failing on the first draw.

The section blocks in BidsScreenLambdas are probably built with the runtime's composableLambdaInstance, whose import that file now drops. The compose compiler already turns each composable block into a ComposableLambda, so that call wraps a ComposableLambda inside another one. On the first draw the runtime treats the inner object as a plain Function2 and fails. I add a top-level composableLambdaInstance in this file with the same parameters (key, tracked, block). Once the import is gone, the unqualified calls in BidsScreenLambdas probably resolve to it, though I still need to check that both files share a package. It ignores key and tracked, which is why it carries the UNUSED_PARAMETER suppression, and returns the block cast to ComposableLambda. If a block ever arrives that is not already a ComposableLambda, the cast throws. That is acceptable here because every caller passes compiler-built blocks, and it gives a clear error rather than a wrong draw.

The `wide` helper has the same weakness. It casts the ComposableLambda straight to @Composable LazyGridItemScope.() -> Unit and hands it to `item`, which depends on how the runtime happens to call it. I give `item` a real trailing composable lambda instead, which calls content(this, currentComposer, 0): the item scope, the current composer and zero changed flags. That needs the currentComposer import, and LazyGridItemScope is no longer referenced, so its import goes. The span still comes from casting MultiCaseLambda(kind), same as now.

The new MarketsTest should render the bids screen under Robolectric and check that the section headers and wide rows appear. It should also scroll the grid and click through without crashing on the first frame.